Several view-binding classes, including the one for the market detail screen, call binding helpers with single-letter names (`Utils.c`, `Utils.a`). Right beside them, the same classes call `Utils.findRequiredView`. The helper names are unclear, do not match the library's documented binding API, and probably do not resolve against it. These classes should use the library's real, descriptive helpers so they build and read like ordinary binding code. Every field should still be bound to the same view and type, and a missing or mistyped view should still produce the same descriptive error.

In this binding constructor there are two kinds of lookup. Plain fields such as `mToolbarAllTitle`, `background`, `recycler`, `details_ok` and `view20` go through `Utils.c(source, id, description, Class)`, which finds the view under `source` and returns it as the requested type. Fields that also carry a click handler go a different way. The view is first fetched with `Utils.findRequiredView`, given to `Utils.a(view, id, description, Class)`, which only casts it, and then kept in a field such as `toolbarAllImgView` or `textView47View`. The behaviour is right, but the names are not. `findRequiredView` uses the library's descriptive name while its two partners are single letters whose meaning is unclear. I expect these calls do not match what `butterknife.internal.Utils` actually offers.

The fix is to call each helper by the name that matches its role. `findRequiredViewAsType` replaces the find-and-cast call, and `castView` replaces the cast-only call. I keep every argument, including the description strings, exactly as it is. Those strings are what an error names when a view is missing or has the wrong type. The ones for clickable fields deliberately mention both the field and `onViewClicked`, so they must not change. I considered adding `a` and `c` as aliases inside a `Utils` class. That would make the unclear names permanent and would mean changing a library-internal class. I also considered replacing the helpers with direct `findViewById` casts. That would lose the descriptive failure messages. Renaming the calls is the smallest change and it keeps the behaviour.

Some calls need no change. `view34` is bound with `findRequiredView` and has no type, so it stays. The `pinglun` view gets only a click handler and no target field, so it stays too. The listener setup with `DebouncingOnClickListener` and the stored views that `unbind` uses to detach listeners are also untouched. The order of binding is also unchanged, so if several views are missing, the same one is reported first.

The same pattern runs through the sibling binding classes: mood details, market details (plural) and complaint details. They all need the same rename. The grid details binding goes further. It imports helpers under unclear names (`c_2`, `f`) and calls `f.a`. Its imports should become `DebouncingOnClickListener` and `Utils`, and its Javadoc and comments should say `unbind()` in place of `a()`. Further binding classes probably follow the same pattern. I will search the project for any remaining single-letter `Utils` calls and imports before I finish.

A test should first confirm that the project compiles against the binding library. It should then inflate the market detail layout and check that each bound field is non-null and of the expected type: `TextView`, `ImageView`, `RelativeLayout`, `RecyclerView` and `EditText`. It should confirm that tapping `textView47` or `pinglun` reaches `onViewClicked`. It should also cover a layout missing one required id and check that the failure message contains the field description, for example "field 'recycler'". Finally, it should check that `unbind` still clears the fields and detaches the listeners.